The player code uses names that hide what it does. The flag that marks the short invulnerable blink after a hit reads like a generic timer. The three booleans that hold the door keys the player is carrying are called "slots", which is easy to confuse with the real weapon slots. The method that puts the player back into the standing pose has a vague name. The key-release handlers have names that suggest screen events. Anyone reading the enemy, HUD or test code misreads these. Please give them names that say what they mean, with no change in behaviour.

Right now `timing` and `startTime` drive the hit blink. `setStartTime` records the moment and sets the flag. `updateState` then toggles `blinkPhase` every 100 ms until 2000 ms have passed, and clears the flag after that. Enemy reads `player.timing` to skip damage while it is set, and MonsterTest asserts it "while it cannot be hurt". The concept is blinking invulnerability, so the field and its starter should say that.

`slotActive` is set in the event handler's case 2 from `eventValue`. It is consumed when the player touches an object whose `carryState - 1` matches. Then the entry is cleared, the player goes to `PLAYER_MISSING`, and the object's effect starts. Otherwise the player stands and a sound screen starts. The HUD tints an icon per entry, and PickupTest says "the key opened the door and is spent". These are keys. Calling them slots collides with `activeSlot`, `slotOwned` and `nextSlot`, which really are weapon slots and keep their names. The array, its clear/add/remove helpers and the two queries become key-named. The public queries are what GameCanvas and the tests call.

`oldX` is not an old position. It is paired with `fallY` in `moveToFallTarget` and stored as the x target just before the carry-state switch, so it should be named like `fallY`. `refreshSprite` sets `PLAYER_ON` and plays the stand animation on `walkFrames[facing]`, so it is really "stand". The four `onShow`/`onHide`/`onFinish`/`onRestart` methods are what GameCanvas calls when keys 4, 6, 2 and 8 are released. Each reverts a `PLAYER_SHOTING` pose to standing, so they map to release left, right, up and down. `handleIdle` checks for `PLAYER_ON` and then cycles with `nextSlot`. It is probably the fire action and should be named for that. I'll double-check against its caller in GameCanvas. On the canvas side the held-key helpers `pressSlot0`…`pressSlot4` become direction and fire names, in the same order as the key mapping.

I could leave names alone and add comments, but comments drift, and these identifiers are public and used across Enemy, GameCanvas, the test helper `Game`, and three test classes. Renaming at the source fixes every call site's readability at once. I also considered wrapping the blink flag in a getter, but Enemy reads it directly and nothing else changes here. Keeping it a public boolean, just renamed, keeps this a pure rename.

The main risk is a missed or crossed call site. One is the `'\001'` case in the key-press handler, which calls what is currently `onHide` before showing the dialog. That becomes the right-release call with the same effect. I must not "fix" it into something else. The release mapping must stay the same too: 4 is left and key index 2, 6 is right and index 3, 2 is up and index 0, 8 is down and index 1. Also, `Enemy` calls `refreshSprite` after `moveToFallTarget`, and that call moves to the new standing name. No logic, constants, timing windows or palette indices change.

For tests, behaviour should be identical, so the existing suites are the check. They need the new names. MonsterTest should still see the flag set after the first bite and the health drop to 95 then 90. MoveAndFireTest and the `Game` route should still hold up until the first key is picked up. PickupTest should still find no key held after passing the locked door. If all of these pass with only identifier changes, the rename has not changed gameplay.